The nested click-listener classes at the bottom of several view injector files, ShipTicketCruiseCalendarPage's included, use a one-space indent. The rest of each file uses a wider indent. The mismatch makes these classes hard to read and hard to line up in diffs. They should follow the file's existing indentation, with no change in behaviour.

In ShipTicketCruiseCalendarPage$$ViewInjector, the nested ViewClickedListener is indented with single spaces, and so are its Javadoc, fields, constructor and doClick override. The surrounding injector code, such as the line that nulls telCounSelingContentView, uses two-space steps. The single-space nesting also makes it hard to see which brace closes the constructor and which closes the class. I am re-indenting the class to the two-space style and keeping its member order: the injector and page fields, the constructor, then doClick forwarding to page.onViewClicked(view). Only whitespace moves, so the class, its fields and its calls stay the same.

The same mismatch appears in the sibling injectors for ShipTicketCruiseIntroPage, NewPrakagetourOrderSecondStepPage, XianshiQGHomePage, TicketPage and TrainTicketListContentPage. In each one I match the indent that file already uses, which is four spaces in TrainTicketListContentPage, and I do not impose a single width on all of them. There is no behaviour to test. A compile plus a quick check that each listener still forwards to the same page method is enough.